In StarRepo's initialization, the variables that load the star library from starsLibFULL.json are named as if they held "opening texts". That name is misleading: the file holds LibStar records. They should be named for what they contain so the merge logic is easier to read and maintain.

StarRepo's init block reads starsLibFULL.json into a list of LibStar through Gson. It then reads stars.json into Star descriptions and maps each library entry to a FullStar, matching descriptions by id. The first three locals are called openingTextsInputStream, openingTextsJson and openingTexts. Those names look like they were carried over from some other loader, and they tell a reader nothing about the data. Next to descriptionTexts they suggest two text sources, when really one side is the star library itself.

I'm renaming them to libStarsInputStream, libStarsJson and libStars, and updating the map call to match. This is purely a naming change: the asset path, the Gson target type and the mapping stay as they are, so behaviour should not change. I'm leaving the descriptionTexts names alone, since they still describe their content reasonably. No new test is needed, but any existing test that loads StarRepo should still produce the same starlist.